The static helper in DuwUtil that loads a class by name is called class$, a name that is hard to read and says nothing about what it does. It should get a clear, descriptive name, consistent with the sibling helpers in AbstractRbb and IubCI, without changing behaviour.

DuwUtil caches the EcPortCustomerParameterProvider Class in a static field and fills it on first use through the package-private helper class$. That helper wraps Class.forName and catches ClassNotFoundException. In AbstractRbb and IubCI, the matching helper turns a missing class into NoClassDefFoundError and keeps the original exception as the cause. DuwUtil's catch body is probably the same, but I should confirm it. Nothing is broken. The problem is only the unclear name. I am renaming it to classForName, which matches what it calls, and I am renaming the copies in AbstractRbb and IubCI the same way so that all three read alike.

I am keeping three separate copies rather than merging them into one shared utility. This keeps the change a pure rename with no new dependencies between classes. Because the helper is package-private, another class in the same package could call DuwUtil.class$ directly, so I need to search for such callers before renaming. The method body and the caching ternary stay as they are. A test should check two things. The ec-port lookup should still resolve its provider class. Asking classForName for a non-existent class should still throw NoClassDefFoundError with a ClassNotFoundException as the cause.